In the circle star chat screen, every tap goes through one catch-all callback that receives the row's data and the tapped view. This covers a tap on a star's profile image and a tap on a whole message row. The caller then has to work out from the view what was tapped. Profile image taps need their own meaning: open a preview of that profile image for the message. Row taps should reach the adapter's existing item click listener with the message. This keeps each gesture's behaviour explicit and in line with how the other circle screens wire their clicks.

Right now `CircleStarChatAdapter` takes an `onMessageAction: (ChatData, View) -> Any?` parameter. The profile image in both star row bindings sets `imgStarProfile`'s click to `onMessageAction(data, view)`. The row holder's `setOnSafeClickListener` calls `onMessageAction` too, passing `currentList[bindingAdapterPosition]` and `itemView`. So one lambda carries two unrelated gestures, and the row path bypasses `clickListener`, even though the adapter already holds an `OnItemClickListener` for that job.

I'm replacing the catch-all with a `profileListener: (Long, FileMessageData) -> Any?`. It takes the message id and the profile image, and the caller's `CircleCallback` opens the preview. The row tap now reads `baseMessage` from the current item. If there is one, it calls `clickListener.onItemClick(it, itemView)`. A row whose `ChatData` has no `baseMessage` silently does nothing, where before it still reached the callback. That is acceptable because there is no message to act on.

For the profile image I could keep an inline lambda per bind. Instead I'm using `ActionClickListener(this@CircleStarChatAdapter, baseMessage, 7)` in both bindings. This matches the shared click objects the other circle adapters and activities now use, such as `AdapterItemCallback` and `CircleCallback`, and keeps the dispatch in one place rather than duplicated closures. How `ActionClickListener` turns action 7 into a `profileListener` call with the id and a `FileMessageData` still needs a look, including what it passes when `sender?.profileUrl` is null. Some members it reads may need to be visible from outside the adapter. Every place that constructs `CircleStarChatAdapter` must switch from the old lambda to the new parameter.

A test should pin down three things. A profile image tap on a first-in-group star message calls `profileListener` once, with that message's id. A row tap calls `clickListener.onItemClick` with the bound message and the item view. A row tap on an item without a `baseMessage` should call neither listener.